Today the PBM capability binding `CapabilityMetadata` takes its `UniqueId` type from the `impl` package, so the public binding API depends on implementation classes. Callers, such as the PBM property mismatch fault, need to refer to it as `CapabilityMetadata.UniqueId` with namespace and id, through the public binding alone.

At the moment `CapabilityMetadata` imports `com.vmware.vim.binding.impl.pbm.capability.UniqueId` and uses that type from the interface. This makes the public binding rely on the impl layer, which gets the layering backwards. Related bindings are being reshaped the same way: `SubProfile` is moving into `SubProfileCapabilityConstraints`, and `AllocationInfo` into `NetworkResourcePool`. The updated `PropertyMismatchFault` already expects `CapabilityMetadata.UniqueId`. So I'll drop the impl import and declare `UniqueId` as a nested `@data` interface extending `DynamicData`.

The nested interface gets `@propertyOrder({"namespace","id"})` and a getter and setter for each string property. That follows the pattern of the other `@data` interfaces. I'd rather nest it than keep a separate top-level type because the fault refers to it as an inner type. Other references to the impl `UniqueId` probably need a look and updating. A test should check that `CapabilityMetadata.UniqueId` round-trips namespace and id, keeps the declared property order, and that the fault accepts it.